When the profile screen's Done/save flow ends, three separate places each hide the spinner and, when exit was requested, set the result to OK and close the screen. One of them is reached when nothing was edited, one after a save that returns details, and one after a save that returns none. The analytics event for added profile data is also recorded in two places depending on the response. The copies can drift, and only one carries the warning about the activity cast. I want one shared end-of-save behaviour and one tracking point, with no change to what users see.

Today the save Observable in MyProfileViewModel ends in three ways. When no text changed, the boolean branch before `.filter(it -> it)` hides the spinner through `activityIndicator.onNext(false)` and, if `exitWhenDone` is set, casts `context` to MyProfileActivity, sets RESULT_OK and finishes. When the save response carries `SaveAccountDetailsResult.Data`, it is emitted from the flatMap, a `doOnNext` tracks `AddContentProfileData`, and the outer `doOnNext` repeats the same hide-and-exit block. When `Data` is null, the flatMap returns an empty Observable whose `doOnComplete` calls `onSaveFinishedWithoutData`. That method tracks the event itself and repeats the block a third time. The duplicated tracking exists only because the `doOnNext` sits after the flatMap, where a null-data response emits nothing.

I'll move the tracking `doOnNext` ahead of the flatMap. Every response that gets past the error filter then records the event once, whether it carries data or not. That leaves the end-of-save logic as the only duplicated code, so I'll turn `onSaveFinishedWithoutData` into a single `saveFinished` helper. It hides the spinner and conditionally finishes the activity, and it keeps the cast comment in one place. All three exits call it. I considered keeping two helpers, one with tracking and one without, but that keeps the split that caused the duplication. Moving the tracking is simpler and keeps the one-event-per-save rule in one place. Failure paths that go through `genericError` still return false before the tracking step, so they neither track nor finish. That is the same as now.

Tests should cover four cases. A tap with no edits and `exitWhenDone` hides the spinner and finishes with RESULT_OK without tracking. A save returning data tracks exactly once and finishes. A save returning null data also tracks exactly once and finishes. A failed save does neither.